When a new workout is started from an existing plan and the user then adds a drill through the picker, the saved workout can end up with the source plan's drills listed more than once. The source's drills should enter the builder exactly once, so the saved workout holds them, followed by whatever the user added, in order.

In `WorkoutBuilderFragment.onLoadFinished`, loader 0 walks the source plan's drill cursor and passes each row to `onDrillAdded`. That loader stays alive afterwards, so any later change notification on the source plan's drills URI delivers the cursor again and appends every row a second time. Loading the picker's drills appears to trigger such a notification, which is why adding a single drill duplicates the whole source list. I could clear the list before re-adding, but that would throw away what the user added, deleted or moved. Skipping rows whose ids are already present would also go wrong, probably, if a plan legitimately repeats a drill, and it would undo the user's deletions. Treating the source as a one-time seed, and calling `getLoaderManager().destroyLoader(0)` once its rows are in, matches the intent. I'll update the comment there to say so.

The test should open the builder from a plan and confirm the 5 drills. It then renames the workout, adds Free Throws from the picker and saves. It queries the user-scoped plans for the new plan's name and checks that its drill names equal the source plan's names followed by a single "Free Throws". Comparing the names in order matters, because cursor order becomes each allocation's pos.